The backdrop progress normalization still reads `backdropState.progress.fraction`, which no longer matches the current `BackdropScaffoldState` API. It should work against the current API so the project compiles and the backdrop reveal animation keeps tracking the drag fraction as before.

`normalizeBackdropProgress` takes the absolute value of `backdropState.progress.fraction`, clamps it to 0..1, and then picks a value based on whether `targetValue` differs from `currentValue`. In the fallback branch it uses the clamped value when the raw fraction is non-negative; otherwise it uses `1f + fraction`, clamped. The dependency upgrade probably changed the state to expose progress as a function taking a from value and a to value, not a property holding a `fraction`. That breaks all three reads.

I'll call `progress(currentValue, targetValue)` in each place where `fraction` was read. Passing current as the start and target as the end keeps the same direction as the old fraction. The sign checks and clamping stay as they are. What I still need to confirm is whether the new function can return negative values or values above 1 the way the old fraction could. If it can't, the `1f + …` fallback never runs.

Since this function reaches into library state, call sites and any similar reads elsewhere probably need the same update. A test should pin down the output at rest, mid-drag and at each anchor.